Navigation entry registration in MyPropertyEntriesKt passes its Main destination metadata through an opaque helper, i83.a, which gives no hint of what the metadata actually is. Readers have to chase the helper to learn it is just an empty map. The Main entry's metadata should be expressed with the standard Kotlin empty-map call, and the doc comment should say so, so the code reads clearly without any change in behaviour.

Today myPropertyEntries registers two destinations. Main gets a ConstantMetadataFunction built from i83.a, and Estimation gets defaultVerticalSlideInAnimationMetadata(). The doc comment repeats the i83.a name, which tells nobody anything. The same pattern shows up in SystemEntriesKt and in the saved-properties ActionHandler, and both are being moved to kotlin.collections.MapsKt.emptyMap(). I'll do the same here so the whole codebase uses one recognisable form, and I'll update the comment to match.

Keeping i83.a behind a local alias or a named constant would still hide what the value means. The stdlib call says it plainly and needs no extra type. MapsKt.emptyMap() probably returns a shared singleton, so Main still gets one constant map instance, just as it does now. The Estimation path and the null-checks stay the same. I'll replace the i83 import with MapsKt and check that nothing else in this file still refers to i83. A test should check that resolving metadata for the Main key returns an empty map, and that Estimation still returns the slide-in metadata.